On the sales history report, pressing the edit button on a transaction in the distributor returns tab can change data it should not. Pressing edit with nothing typed, or pressing it on one return while a quantity is typed on another return's line, should leave the server's quantities as they are. The same holds for the POSM tab. An edit should send only quantities typed on that transaction's own lines. Otherwise a promoter can silently overwrite a return or POSM entry they never meant to touch, and the stored report stops matching reality.

History edits on the POSM tab are already covered: deleting a line on the older transaction touches only that transaction. Nothing yet checks what the family edit button (famEdit) sends when the user has typed nothing, or when the typed quantity sits on another row. The likely cause is that the edit gathers quantities from more than its own transaction's lines, or resends every line of the row whether typed or not. Either way a stray value, or the untouched originals, can reach the server. I still need to look at how the app collects typed quantities before I fix it.

I'll add a returns test with two returns, a at 1x2 and b at 3x4, created through the existing sale helper. First, pressing edit on the newer row (child 0) with nothing typed must leave b at "3x4". Second, I open edit on the older row's first line, type 9 into its qty field, and then press edit on the newer row. Afterwards a must still be "1x2" and b "3x4". This catches a typed value leaking into the wrong transaction, and it also shows that the value is not sent for the older row just because some edit button was pressed. In the POSM test I'll add a matching first step: edit on the newer row with nothing typed, then check that b still reads "3x7 4x8" before the existing delete steps run.

The awkward part is the confirmation. If there is nothing to send, the app may ask "Anda yakin data ingin diedit?" or it may skip the question. The test shouldn't fix either behaviour, so I'll write a small helper. It confirms only when the latest dialog is a showing SweetAlertDialog with exactly that content text, and then it always settles. That means the assertions hold whether or not the question appears, and they are checked only after any request has finished.